The incoming-call screen for a patient has two leaks. Its 30-second auto-close timer still fires after the screen has been destroyed, for example after the call is answered or dismissed. The ringtone player is never released when it has already stopped playing. Both should be cleaned up whenever the screen goes away.

In onCreate, the activity schedules an auto-close runnable on an anonymous `new Handler()` with a 30000 ms delay. Because that handler is never kept, onDestroy has no way to cancel the pending runnable. If the screen closes early, the runnable still runs later against a dead activity and probably holds a reference to it until then. In onDestroy, `objPlayer.release()` sits inside the `isPlaying()` check, so a player that has finished or was stopped earlier keeps its native resources.

I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That covers everything it posted and is simpler than tracking the runnable separately. Stop stays conditional on `isPlaying()`, and release moves out of the check so it always runs inside the existing try. A test should destroy the activity before the 30 seconds pass and check that the timeout never runs. It should also confirm that release is called when the player is not playing.